The text, shape and decoration items each carry their own copy of the same box logic: the selection box with its handles, hit testing, picking which handle a touch lands on, resizing, and the move, scale and rotate drag. The copies have already drifted apart. Only the text item refreshes its scale-dependent state on resize, and only the shape item can turn off its rotate handle. I want one shared behaviour that all three use, so that a fix or tweak to box handling lands everywhere at once. The text item should behave exactly as it does today.

Today `TextItem` extends `TransformableItem` directly and implements the whole boxed-item contract itself. `drawOverlay` skips drawing while `touchState` is 3, 5 or 6, and otherwise draws the bounds and handles in the rotated frame. `hitTest` checks whether the local point falls inside `getBounds()`. `getTouchedHandle` treats `f` as a squared radius and returns 5 for the bottom-right corner, 6 for the top-right corner, 3 for inside the box, and 0 otherwise. `resize` sets the base scale, updates the display centre and calls `onScaleChanged()`. `onTouchEvent` moves, scales or rotates on `ACTION_MOVE`. On up, cancel or pointer-down it calls `callback.onDone()` if the item was dragged with its centre outside the container, and otherwise returns `touchState` to 1. `DecoItem` and `ShapeItem` carry near-identical copies of all of this.

The duplication is the problem, and the copies already differ in small ways. Neither `DecoItem` nor `ShapeItem` calls `onScaleChanged()` in `resize`. `ShapeItem` gates the rotate handle on `body.isRotatable` and uses `hitTest` rather than a plain box check for the move case, because its `hitTest` asks the body. I'm pulling these methods into an abstract `BoxedItem` over `TransformableItem`, with an abstract `getBounds()`. Each item keeps only what is really its own.

I could use a helper object that each item delegates to, but these methods are overrides of `TransformableItem` and read its protected state (`touchState`, `center`, `rotation`, `containerSize`, `getDragStartPoint`). An intermediate base class fits that better.

The two real variation points become hooks rather than forks. The first is a protected open `canRotate`, true by default, which `ShapeItem` overrides with `body.isRotatable`. The second is that the move case in `getTouchedHandle` calls `hitTest(point, f)` instead of `box.contains`. For `TextItem` and `DecoItem` the inherited `hitTest` is the same bounds check, so nothing changes for them, while `ShapeItem` keeps its body-based test. `resize` in the base calls `onScaleChanged()`, so the decoration and shape items now get that call too. I think that is the right unification, but I still need to check that `onScaleChanged` does nothing harmful for those two items.

In this file the work is mostly removal. `TextItem` switches its parent to the shared base, its `getBounds()` becomes an override, and `drawOverlay`, `hitTest`, `getTouchedHandle`, `resize` and `onTouchEvent` go away along with the imports they alone used (`MotionEvent`, `TransformableItem`, `HandlePainter`, `PointDelta`). `IntSize` stays imported because `copy()` and the constructor still use `containerSize`. The handle order matters: the scale corner is checked before the rotate corner, which is checked before the box. Where the radii overlap on a short box, the bottom-right scale handle still wins.

Tests should pin down the following for a `TextItem`. `getTouchedHandle` returns 5 near the bottom-right corner, 6 near the top-right, 3 inside the box and 0 outside, including when the item is rotated. A move drag shifts the centre, and releasing with the centre outside the container calls `onDone`. `resize` triggers `onScaleChanged`. For a shape with a non-rotatable body, the top-right corner should never return 6.